Every string-reversal helper in MathUtilActivity (reverseString1 through reverseString6) builds the reversed string a second time and then throws the copy away. This wastes allocations on every call and confuses readers, who may think the second line does something. The helpers should build the reversal once and return it, with results unchanged.

Each of reverseString1 through reverseString6 assigns `new StringBuilder(str).reverse().toString()` to `result`. It then evaluates the same expression again as a bare statement and discards the value. That second call has no effect on what is returned. It allocates a StringBuilder and a String for nothing and doubles the work for long inputs. The helper classes that change alongside this one have the same discarded line in their reverse methods, so the cleanup should cover all of them at once.

The fix is to delete the redundant statement and keep `result` and the return exactly as they are. I could merge the helpers into one method, since they are identical, but callers may depend on each name, so I'll leave that alone. Behaviour stays the same, so a test only needs to pin the outputs of each reverseStringN. It should check an empty string, a palindrome, an ordinary ASCII string, and a string containing a surrogate pair, which StringBuilder.reverse keeps in order. A null input throws before the removed line is ever reached, so that case is unaffected.